The list adapters import and store their Glide handle under the unclear type name `com.bumptech.glide.m_2` instead of Glide's real request-manager type. Callers cannot pass a normal Glide request manager, and readers cannot tell what the type is. The adapters should take and keep Glide's standard `RequestManager`.

WantsMainAdapter keeps a `glide` field typed as `m_2` from the Glide package, sets it in its constructor, and presumably passes it on to each WantsMainHolder. The name tells nobody what the handle is, and it does not match the `RequestManager` that Glide's public API hands out. I am changing the import, the field type and the constructor parameter to `RequestManager`. The object's role stays the same: one shared handle for all holders. I could wrap it in a project-specific interface, but Glide's own type is already the natural abstraction, and a wrapper would only add indirection.

The same rename applies to the sibling adapters (WeekAdapter, MainReviewAdapter, NewsAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, and the product adapters that also take a LikeCallback). The holders these adapters build probably still declare `m_2` in their constructors and need the same change. So do whatever screens create the adapters. I'll search the project for leftover references. A compile check across the module is the main safeguard. A simple test could build WantsMainAdapter with a mocked `RequestManager` and confirm that the holder it creates receives that same instance.